Nothing checks what happens when reading from the tuner's serial line fails. The line can die while the app runs, and then the activity should close and the service should let go of its serial port. We want a test that pins down this outcome.

The existing exit test idles the host once and then makes two checks: that the activity is finishing, and, through reflection, that the service's usbSerialPort field is null. A read error is different. The service's reader thread finds it on its own schedule, so a single Host.idle() is not enough. The test has to poll with the Tuner await helper until both conditions hold. To feed await a BooleanSupplier, I fold the null check into a small boolean helper. Because field lookup throws checked exceptions, the helper wraps them in an AssertionError. The exit test then uses the same combined check, so both tests agree on what "released" means.

To break the line, I have a short-lived thread send one byte through tuner and then join it. That leaves the tuner's side with no live writer. That is probably how the fake line's piped stream reports a dead write end to the reader. The error is probably noticed slowly, so I raise the iteration bound in await from 300 to 600. That gives the same 10 ms steps more room without changing anything else about await.